Chat history lore lines in the GUI come out mangled, or throw an error, when a stored message contains a dollar sign or backslash. Message text should appear exactly as the player typed it, whatever characters it contains.

The history-entry builder in MainUtils fills INV_MESSAGES_HISTORY_MESSAGE_ENTRY_MESSAGE_LINE by calling replaceAll("<text>", ...) with either a wrapped chunk of the message or the whole message_content. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit becomes a group reference, which probably fails because the pattern has no groups. A lone "$" or a trailing "\" also throws, and other backslashes are silently dropped. Any player can type these characters, so a single odd message can break the lore.

Plain String.replace does the same literal substitution of every "<text>" without any escaping rules. That is simpler than wrapping each value in Matcher.quoteReplacement. All three call sites change: the mid-loop line flush, the final line, and the short-message branch. The same fix is needed wherever player-controlled text such as display names or descriptions is substituted. That includes "<group>" in the helpers and moderators output and "<displayname>" and "<description>" in the set commands. Numeric placeholders like "<page>" can stay as they are. A test should check that a message containing "$1" and a backslash shows up verbatim in the lore.